The editor screens that show Facebook interstitials, the orientation screen and the editor hub among them, call the ads SDK through single-letter class and method names such as com.facebook.ads.e, g, a() and b(). It is unclear what these names stand for, and they make the ad code hard to read and hard to test. The screens should use the SDK's public interstitial API by its documented names. Each ad should keep loading with the same placement string as today. Tests should be able to check which placements a screen loads and destroys without contacting the ad network.

Right now OrientationActivity keeps three ad fields, firstAd, secondAd and thirdAd, all typed com.facebook.ads.e. Each load method builds one with the activity and a placement string from getString. firstAd and thirdAd use resource id 2131624011, and secondAd uses 2131624012. The method then calls a() and registers an anonymous g. That listener has six overrides: a(ad), a(ad, error) which logs error.b() under the tag "aa", and b, c, d and e, all empty. The destroy methods call b(). Reading this, I can't say with confidence which single-letter call loads, which destroys, or which listener method fires when. PhotoEditor has the same pattern, except it writes g out in full as com.facebook.ads.g.

The root problem is that the code is written against names that say nothing, so nothing can be reasoned about and nothing can be hooked in a test. I want the fields typed as InterstitialAd and built with the same context and placement string. I want the call sites to read loadAd(), setAdListener() and destroy(), and the listener to be an InterstitialAdListener. Its overrides would be onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The error override keeps its current behaviour of logging under "aa", now through getErrorMessage(). The other five stay empty, just as their counterparts are today. The count of overrides is still six.

I thought about two other routes. One is to leave the screens alone and wrap the odd names in a small helper. The other is to pull the three nearly identical load/destroy pairs into one shared method. The helper keeps the unreadable calls alive, only one layer down. The refactor is tempting because the copies are obvious, but it widens the change and touches the call sites in each screen. I'd rather keep this a straight rename, so behaviour is easy to compare side by side. The fields, the method names loadFirstAd through destroyThirdAd, the placement resource ids and the order of load-then-set-listener all stay as they are. Deduplication can come later.

The imports in OrientationActivity change from com.facebook.ads.g to Ad, AdError, InterstitialAd and InterstitialAdListener. PhotoEditor gets the same four imports and the same rewrite of its three ads. Other activities probably carry copies of this block too, and they need the same treatment, or the build will mix two ways of calling the SDK. The build setup also needs a look, to make sure it pulls in an Audience Network artifact that exposes these public names.

For testing, I'll add a Robolectric shadow of InterstitialAd in the editormodule package. It records the placement id in its constructor and logs "load <id>" from loadAd and "destroy <id>" from destroy under the tag "ads". Its setAdListener does nothing. With that shadow, a test can run a screen without reaching the network and read ShadowLog to see what happened.

The test should pin down a few things. Calling loadFirstAd, loadSecondAd and loadThirdAd on OrientationActivity should log a load for each, with the placement strings behind 2131624011, 2131624012 and 2131624011 in that order. The destroy methods should log matching destroy lines, including the fact that first and third share a placement. The same checks should hold for PhotoEditor. The test should also confirm that no line appears under "aa" on the normal path, since the shadow never calls the listener.